Tapping a row in the match results list does nothing, because the click handler has no branch for it. Tapping a bound row should open that match through the row's click listener. Taps on a row that has no item bound yet should still do nothing.

ClickHandler is one View.OnClickListener shared by many views, and it switches on `action`. Right now it has no case for action 0. The branch that casts the target to MatchResultsListItemView sits in a separate holding file with other branches, and that file's header says they stay out of the build while the classes they cast to do not compile. So a listener created with action 0 probably falls through without doing anything. MatchResultsListItemView now compiles, so its branch can go back into ClickHandler, together with its import. I also take the branch and its import out of the holding file, so it is not kept in two places.

The branch keeps its existing behaviour. It reads `item` from the view and does nothing if that is null, which covers clicks before binding. When an item is bound, it calls `matchClickListener?.onMatchClick(item)`, so a missing listener is also a no-op. A test should check three cases: a bound item reaches onMatchClick exactly once, a null item triggers no call, and a null listener does not crash.